The section base type now exposes row, column, hidden and expanded as Kotlin properties instead of Java-style getter/setter functions. SplitPaymentSummaryItemSection and its sibling sections still override the old functions, so they no longer compile. Bring them in line and keep the existing flag behaviour.

Today SplitPaymentSummaryItemSection overrides getRow, getColumn, isHidden/setHidden and isExpanded/setExpanded as functions. The row returns layoutResId and the column returns itemIndex. The hidden pair reads and writes addPadding, and the expanded pair reads and writes isFilledBackground, as the class comment describes. Because the base now declares these as properties, function overrides fail to compile. I'll turn them into property overrides: val row and val column with custom getters, and var isHidden and var isExpanded whose getters and setters keep hitting the same backing fields. That way the comment about the repurposed flags stays true.

Other sections need the same treatment. Where a class only overrode a setter, the getter should delegate to super rather than make up new behaviour. This class overrides both halves, so nothing falls through to the base. A test should check that setting isHidden toggles addPadding and setting isExpanded toggles isFilledBackground. It should also check that row equals the layout id and column equals the item index. Callers that still use the old function names probably need a look too.